Program data now comes from the retrofit networking module, but this file and many others still refer to the old local Program entity. That leaves two parallel types for one concept. Screens that pass programs around should use the network module's Program bean, and this file also needs the community message list fragment.

This file imports Program from org.velbevik.entity, next to PlayListItem from the shared base bean package and RadioTime and User from the local entity package. The retrofit module under com.example.ajhttp provides its own Program bean. The same swap happens across adapters, holders and fragments, so every place that builds, passes or reads a Program has to agree on one type. If this file is left on the old class, it probably will not compile wherever it hands a Program to code that already expects the new one. I am switching the import rather than adding an adapter or conversion layer, because the other files move the same way and a converter would keep both types alive. I also bring in MessageListFragment from org.velbevik.module.community.ui, which some code here probably refers to, as other files do too.

What still needs a look is whether the new bean has the same fields and getters that this file uses, such as ids, titles and images. Any callers of this file's methods that take Program also have to move to the new bean. Serialization matters too: if programs are cached through ACache or parcelled, the package change may break reading data saved in the old format. A test should load and show a program list through this screen with the new bean, and confirm that cached data still loads or is refreshed cleanly.